Callers across the sociality and liveshow code use ImageUtils2 for toasts and resource URIs. Examples are the follow callbacks, chat send errors, share-gift popups and privacy callbacks. They should use the single ImageUtils helper instead, so there is one consistent utility entry point and the duplicate can be retired.

Right now the follow-failure branch of FollowRequestCallback resets the action view to the follow selector. It then calls ImageUtils2.postToast with the server's errMsg, or with the sociality_follow_failed string when errMsg is null or empty, and passes false as the second argument. The same pattern runs through FollowResultCallback, FollowCallback, the liveshow chat listeners, the privacy callbacks and SocialShareGiftPopupWindow, which also uses getResourceUri. I want all of them on ImageUtils. That only works if ImageUtils exposes postToast and getResourceUri with matching signatures and behaviour, so I still need to check that before switching.

I am not adding a forwarding shim. Every ImageUtils2 import goes, not only the ones in these files, so that nothing still depends on the old class. The message fallback logic stays exactly as it is. A compile check plus a test that the failure path still toasts the server message, or the default text when the message is empty, pins this down.